The app has several dp-to-px helpers spread across different utility packages. Conversation and chat UI classes each pick a different one, which makes density handling inconsistent and the code harder to maintain. Density conversion should go through one shared helper across the app.

Today MessageFragment imports DisplayUtil from app.common.util.ui.display and uses its dp2px to set the conversation list's item avatar radius to 8dp. Another holder class converts dp with DensityUtils from app.base.util. So there are two helpers doing the same job in different packages. I want one helper, DensityUtils in common.util, and the other call sites should point there as well. The notification holder moves from app.base.util.DensityUtils to the same class.

In this fragment I only swap the import and the single dp2px call. I assume common.util.DensityUtils offers a static dp2px that takes a float and returns a value setItemAvatarRadius accepts. I still need to confirm that signature. I also need to check that it returns the same pixel value as DisplayUtil, meaning the same rounding and a context-free lookup of the screen density. Otherwise avatar corners could shift by a pixel. A quick check is that the avatar radius at 8dp stays the same on a couple of densities. I also need to search for any other DisplayUtil users that still need moving.